Our Robolectric feature tests each rebuild the network component by hand. They use reflection to null CoreNetworkComponent's private static "component" field before signing a user in. They also poll for async state in several different ways: a payments-module idleUntil helper, hand-written deadline loops, and per-class settle helpers. This copying is fragile and hard to read, and it ties feature tests to internals of core_network and the payments test code. The cinema test should reset the network and wait for results through the shared stub backend, like the other feature tests, with the same behaviour as today.

Today the cinema test clears the cached network component with reflection: it calls CoreNetworkComponent::class.java.getDeclaredField("component"), sets it accessible, and sets it to null. That way CoreProxyInjector.getNetworkComponent(app) builds a fresh one after SharedBackend.signIn(app, user). Then it drives the phone sheet's registerUser and waits with idleUntil from com.calmelor.payments until registerResult holds UIState.Success. The same reflection line appears in the autopay, home chat, installments and yard tests. Home chat, installments and yard also each have their own way of waiting.

I want one place that owns both concerns: the stub backend package. Tests will call SharedBackend.resetNetwork() and the shared waitUntil from net.calmelor.stubs.backend. The autopay test already imports that waitUntil. Putting the reset on SharedBackend keeps the reflection on a private field in one spot, so a rename in core_network breaks one helper and not every test. Pulling idleUntil from the payments module's test code is an odd cross-feature link, so I'm dropping it. I'm not making the network component publicly resettable in production code. That would widen the API only for tests, when the stub backend is already the test-support seam.

In this file the change is mechanical. I remove both imports (idleUntil and CoreNetworkComponent), add resetNetwork and waitUntil, swap the reflective line for SharedBackend.resetNetwork(), and swap idleUntil for waitUntil with the same predicate. The order stays the same: reset before signIn, so the rebuilt component reads this test's session. The assertions on backend.state.cinema.registrations and storage.task do not change. I still need to check that waitUntil idles the main looper the way idleUntil did, or the registration result may never be posted. I also need to confirm how it fails on timeout, so a stalled registration fails clearly rather than hanging. The test passing as before is not enough to pin this down.